The update check in CanUpdateChecker.run uses meaningless local names (s, s1, s2, s3) for the package list, the server response, the version list and each returned package name. Readers have to trace every use to learn which string is which. That is easy to get wrong here, because the two comma lists must stay in the same item order, and the request pairs softversions with one list and softnames with the other. The wanted outcome is that the method reads clearly, with names that say what each value holds, and that its behavior stays exactly as it is today.

Today run() walks pendingItems and appends each item's versionName and a comma to s2, and its packageName and a comma to s. It sends s2 as softversions and s as softnames to the CanUpdateWidget URL through AppUtil.fetchUrlContent, and stores the reply in s1. If s1 is not null, it logs s1 and parses it into result.data. For each array entry it reads packageName into s3 and marks the first provider in activity.providerList whose packageName equals s3. The logic is easy to follow in principle, but the names hide it. Nothing in the name s2 says it pairs with softversions, so a reader can easily swap the lists by mistake.

I'll rename s to packageNames, s2 to versionNames, s1 to response and s3 to packageName. These names match the fields they come from and the query parameters they feed. I'll change nothing else: no restructuring of the StringBuilder concatenation, no switch to a join helper, no change to the parsing. A pure rename keeps the change easy to review and limits the risk to typos. The WidgetLoader methods that are being cleaned up alongside this (readFile, the JSON loading, searchWidgets) get the same kind of treatment, with path, line, json, response, keyword and page, so the naming stays consistent between the two places that fetch and parse these responses.

One thing I notice while reading: the substring calls inside the length check discard their results, so the trailing commas are still sent. A rename does not touch that. Fixing it would change the request that goes to the server, so it needs its own look and its own check of what the endpoint accepts, rather than being folded into a naming cleanup. The empty case also stays as it is: with no pending items, both parameters are sent empty.

For verification, the request URL built for a given pendingItems list must be byte-for-byte the same as before. That covers the parameter order, which list goes to softversions and which to softnames, and the commas. The marking result must also be the same. Given a canned response with a data array, the first provider with a matching packageName is marked, unmatched names are ignored, and a null response marks nothing and sends no reload. A test that stubs fetchUrlContent and asserts on the captured URL and the marked items would pin that down. I also need to confirm that every former use of s, s1, s2 and s3 in the method now refers to the right new name.